Leaving the presentation list or My Agenda screen quickly can stop agenda reminders from being renewed. This happens when a talk is added or removed, or fresh talks arrive from the server, just before the user navigates away. The reminder check should still be scheduled after the screen is gone.

In PresentationFragment, both the handler that stores newly arrived talks and the toggle that adds a talk to or removes it from My Agenda call CheckAgendaService.start with the fragment's context. That call runs inside a background task: one on the database pool via DbThreadPoolManager, and one after the batch of updates. The context is read only when the task runs. If the user has moved to another screen by then, getContext() returns null and the reminder job is never scheduled. The comments even note that the context is read late, but the code treats that as acceptable. MyAgendaFragment has the same pattern in its removal path.

Reading the context eagerly on the UI thread would not fully help, because the fragment may already be detaching, and it would keep a screen context alive in the task. I'll pass AppContext.getApplicationContext() instead. It is always available, so the `final … fragment = this` captures are no longer needed. I'll update the comments to say why the application's context is used. Tests should block the executor, navigate away until the fragment's context is null, then release it and assert a CheckAgendaService job is pending.